The view binding classes are cluttered with explicit casts on every findViewById lookup, for example casting the result to ImageView or RecyclerView when the variable it is assigned to already declares that type. The casts add noise, get flagged by the IDE and lint as redundant, and make the lookup chains harder to read and review. The binding code should drop the redundant casts and rely on the typed lookup instead. Behaviour must not change: the same views resolve in the same order, and the same missing-view handling applies.

In SearchHistoryBinding's bind method, nine views are looked up in a fixed nested order. Each failing check leaves its own id for the error message. Every lookup except the plain View for the space id wraps rootView.findViewById in a cast to the declared local type: ConstraintLayout, ImageView, Layer, RecyclerView and TextView. The target API probably declares findViewById as generic on the View type, so the return type is inferred from the assignment and the cast does nothing. That is why the tooling flags these casts as redundant.

My plan is to remove only the casts on findViewById results and leave the nesting, the id variables, the null checks and the constructor call as they are. The cast of rootView itself to NestedScrollView in the constructor call stays. It casts a parameter, not a lookup result, so inference does not cover it. Restructuring the nesting into the labelled-break style used by some sibling bindings is tempting, but that is a separate change with more risk. I will keep this one mechanical. The same cleanup applies across the other binding classes, such as the dialog, catalog and video series bindings, and probably more files. Each of them still needs a look to make sure every call site has a typed assignment target.

There is one subtle point. With inference, the cast still happens implicitly at the assignment. A view with a matching id but the wrong type still throws ClassCastException there, as before. A test should check that a layout missing any one of the nine views still reports that view's id, and that a complete layout still binds every field to the right instance.